The Android version checks in the update downloader compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which release each number means, and lint and code search cannot tie the checks to the APIs they guard. We want every such check in this class to be written in terms of the named Android version codes. This should match the rest of the app and change no behaviour on any device.

In UpdateDownloader, four places branch on the API level using the literal 28. The first is the package flags used when reading the downloaded archive's info. The second is the flags in installedPackageInfo. The third is versionCodeOf, which picks getLongVersionCode over the deprecated versionCode. The fourth is signingDigests, which reads signingInfo.getApkContentsSigners() instead of signatures. All four mean Android 9, and each guards an API that first appeared there. A bare 28 hides that. It is also easy to mistype, and a reviewer cannot tell at a glance that the boundary is correct.

I'll replace each literal with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so every comparison keeps its exact meaning, including the >= direction. Devices on 28 still take the new-API branch and devices below it still take the old one. I'm not adding a shared helper such as an isPieOrLater method. The project's install task and its navigation-bar and update controllers are moving to inline VERSION_CODES constants (O, R) in the same way, and an inline constant keeps lint's API-level analysis working directly at each call site. The @SuppressWarnings("deprecation") annotations stay where they are, because the fallback branches still touch GET_SIGNATURES, versionCode and signatures.

This is a pure readability change, so no new behaviour needs testing. Existing tests of versionCodeOf and signingDigests on API levels just below and at 28 should still pass unchanged. If none exist, the useful cases to pin are the boundary levels 27 and 28, since those are where the branch switches. It's probably also worth a quick grep for any remaining bare SDK_INT literals in this class.